On-shift status on `ShiftState` is now a function call, `isOnShift()`, instead of a property, so the top bar shift badge no longer builds. It should compile again and keep the same badge colour, label and pause-click behaviour for every shift state.

`TopBarShiftExt` reads on-shift status in three places. It uses it to pick `badgeColor` (success, warning for PAUSED, error otherwise) and to pick the label text. It also decides whether `onClick` is kept: only when on shift and `isPauseAvailable` holds. Each place reads `isOnShift` as a property. Once `ShiftState` exposes it only as a function, those reads fail. The fix is to call `isOnShift()` at each site. I will not add a local alias or rewrite the branches as a `when`, because the goal is the same behaviour with the new call form and nothing else.

The comment about UNKNOWN and other states falling through to the error colour should stay true. That holds only if the function returns the same results the property did, which I still need to confirm in `ShiftState`. Any other callers of the old property probably need the same update. A test should pin down, per state, the badge colour and text. It should also check that the click is present only when on shift with pause available.